The answer-details screen test for a word-reading task only checks that the list ends up with two items. It never checks what a user actually sees or does there. That means a wrong score label, or a replay button that no longer downloads the word's audio, would still pass. The test should confirm that the first word row shows its score as the user sees it, and that tapping replay really fetches that word's audio into local storage.

Right now the test in ReviewSubmitJobsTest seeds a ContentProgress for a "单词跟读" task and starts AnswerDetailsActivity. It then waits until the recycler view's adapter reports 2 items. The adapter count only proves the data was bound. Rows may not be laid out yet, and no row content or interaction is checked. So the gap is coverage: the score text and the replay-fetches-audio path could regress silently.

I'll make the wait condition also require list.getChildCount() > 0, so that an inflated row exists before I touch it. Then I take child 0, which should be the "apple" word, and assert its id_word_detail_score_tv reads "90分". That is the exact rendered string, and it pins the formatting as well as the value. The replay control is id_sentence_detail_play_original_rp. Clicking it should trigger a download of the word's audio, so I wait until the file at FileUtil.getAudioPath("media/w/apple.wav") has length greater than zero. I check the file rather than a player state because the file is the observable side effect and doesn't depend on media playback working under Robolectric. Whether the test's answers/content fixtures actually map apple to "media/w/apple.wav" with a score of 90 still needs a look. The same goes for whether the fake network serves that path.

This needs imports for View, File and FileUtil. The 10000 timeout is reused for both waits. One edge case: if the row order isn't stable, getChildAt(0) might not be apple, so I should confirm the adapter keeps fixture order.